On phones running the interface-2 property map, tapping Contact Us in the contact pane does not open the contact form. The map hands the tap to a contact fragment that phones do not have, so the button does nothing useful and probably crashes. Tablets behave correctly. Phone users need Contact Us to take them to the regular contact screen, where they can fill in and send the form. The existing consumer test only opens the contact screen directly. It should instead cover the real path from the interface-2 map, including the Book a Showing button on the same pane.

In `PropertyMapMayflowerActivity`, the button-type switch handles `ContactUs` by calling `contactFragment.onContactInfoViewButtonClick(buttonType)` with no check at all. The `Favorites` case just below already guards on `tabletMode && contactFragment != null`. That tells me the contact fragment is only expected in tablet layouts, and on a phone the `ContactUs` branch probably dereferences null. The fix is to use the same guard as `Favorites`. When the fragment is present, delegate to it as today. Otherwise, start `ContactActivity`, which already hosts the contact form on its own.

I considered creating or attaching a contact fragment on phones so the delegation always works. That would add layout and lifecycle work for no gain, since `ContactActivity` already exists for exactly this. Checking both `tabletMode` and null keeps a tablet that has not yet attached its fragment from crashing too.

The consumer test `J20` needs to exercise this real path rather than launching `ContactActivity` directly. It forces the brand's interface version to 2 through the system property and `StartAppTest.applyBrandOverrides()`, then clears the property so later tests are unaffected. It opens the map with a dynamic filter criteria extra and clicks `btn_contact_us`. It opens the activity this starts and fills in its contact form, which confirms the phone fallback. While that form is open, I also want to pin down validation. The test submits the form without an email, expects the `all_fields_required` message, then fills in the email, submits again and expects `thank_you`. Finally, it clicks `btn_book_a_showing` on the map, idles the main looper, finds the fragment tagged "bookAShowing", and asserts the last URL its `web_view` loaded. That expected URL is the booking page with an empty agent username, because no agent is set in the test. The test needs imports for `FragmentActivity` and the map activity.